The agents filter screen still casts the result of ApiFactory.createRetrofitService to MapLocations in each place it builds the location service. The factory already returns the requested interface type, so these casts are redundant. They add noise, draw IDE and lint warnings, and make readers wonder whether the factory is untyped. The same leftover pattern appears in a couple of other API classes. I want these redundant casts cleaned up so the code reads as plainly as the factory allows. Behaviour, requests and the screen's loading logic must stay exactly as they are now.

In AgentsFilterActivity I build a MapLocations service in four places: the nested loads for counties and districts when a city or county is already selected, and the city and county spinner click listeners. Each one writes `(MapLocations) ApiFactory.createRetrofitService(MapLocations.class)`. ApiManager does the same thing when it refreshes the OAuth token, casting the result of `createRetrofitService(KUsers.class)...execute().body()` to OauthToken. From that, createRetrofitService is probably already generic over the class it receives. Then `.oauthToken(...)` resolves on the KUsers type, and the casts are just leftovers. I still want to check the factory's signature before I drop them. If it returned Object, removing a cast would fail to compile, not fail quietly.

The fix is to delete the casts and nothing else. The alternatives the code hints at, such as caching one MapLocations instance for the whole activity or hoisting it into a field, would change when services get created. That does not belong in a pure cleanup. I also leave alone the doubled progress dialog that the comments describe between the city and county requests. Nearby in ApiFactory, the `(int)` cast in `WRITE_TIMEOUT=(int)TIMEOUT*2` binds to TIMEOUT, not to the product, so it only matters if TIMEOUT is not an int. I'll confirm TIMEOUT's declared type before I drop that cast, because otherwise the expression would no longer compile.

No runtime behaviour should change, because casts to the same static type compile to no-ops or trivially passing checkcasts. A test has little to pin down beyond the build compiling cleanly and the existing filter flow still working. Selecting a city should load counties via getMapSuburbsExcludeMethod with "locPolygon" and 100, selecting a county should load districts, and the token refresh should still return a body. A quick search for other `(…) ApiFactory.createRetrofitService(` casts elsewhere is worthwhile so the cleanup is consistent.